The four-photo collage screen, like the other collage and picture-in-picture screens, calls its libraries through unclear one- or two-letter names. Examples are a.a.a.a.c_2.a_2 for the colour picker listener, cn.finalteam.galleryfinal.b_2 and g_2 for gallery config and image loading, d.a.a.b.a_2.a for copying a file, and alertDialog.d/c/b/a on the confirm dialog. These names probably do not match the libraries' published APIs, so the screens are hard to read and likely do not build. The screen should use the libraries' real public names and behave exactly as it does now.

The four-photo collage screen copies each picked photo into a temp path and loads it into a slot view. It also lets the user pick a background colour and asks for confirmation on back-press. Every library touch goes through unclear identifiers. The activity implements a.a.a.a.c_2.a_2 and overrides two methods both called a, one taking a dialog id and a colour and one taking a single int. Gallery state is typed as cn.finalteam.galleryfinal.b_2, g_2, b.b_2 and e_2.a_2. Copies go through d.a.a.b.a_2.a, slot images load with ImageSource.b, and the SweetAlertDialog is configured with d, c, b and a. None of this explains itself, and it probably does not resolve against the library jars the project pulls in.

The fix is to name each thing by its real API. The colour picker becomes lib.color.picker.ui.dialog.ColorPickListener. The two-int callback becomes onColorSelected and the one-int callback becomes onDialogDismissed. I am matching them by arity, because the bodies show which one is which: the two-int version clears blurImage and sets the background colour, and the one-int version is empty. The gallery types become CoreConfig, ImageLoader, model.PhotoInfo and GalleryFinal.OnHanlderResultCallback, keeping that library's own spelling of "Hanlder". The copy becomes org.apache.commons.io.FileUtils.copyFile, and the slot loads become ImageSource.uri. The dialog calls become setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I pair the text and listener calls by the strings they carry: "Save" goes with SaveImageListener and "Exit" goes with FourCollageExitListener.

I could instead hide the odd names behind local wrappers. That would leave two vocabularies and still depend on names that probably do not exist. Renaming at the call sites keeps behaviour the same and makes the compiler check each reference. The @Override annotations on the colour callbacks help here: a wrong guess there fails to build instead of silently never firing.

CategoryItem needs care. This screen calls setImageId and setIndex, while the picture-in-picture screen calls setIcon, setEnabled and setPosition. The consistent set is setImage, setActive and setTag, so I use those everywhere. I should still confirm that CategoryItem actually declares them. The builder chains also need a look. I am only changing the final builder.a() and functionConfigBuilder.a() calls to build(). The single-letter configuration calls before them, such as builder.g(R.color.white), builder.a(Color.BLACK) and functionConfigBuilder.h(false), still need checking against the real ThemeConfig and FunctionConfig builders, probably in a follow-up.

Behaviour has to stay exactly as it is. The IOException catch around the copy stays, so a failed copy is only logged and the slot still reloads whatever the temp file held. The dialog keeps type 3. The slot loop still fills only the indexes below inputPaths.length. ImageSource.uri is given a bare file path. I believe the view library accepts that, but it is worth a quick check on a device. The same renames apply to the five- and six-photo frames and the picture-in-picture screen, and to their imports, such as replacing common.io.file.util.FileUtils with the Apache one.

The first test is a clean build, since that proves every name resolves. On a device I would pick four photos and check that each slot shows its image. I would also re-edit a single slot through cases 12 to 14 and check that its view refreshes. Choosing a colour should set the background with the blur image cleared, and dismissing the picker should change nothing. Pressing back while not busy should show "Are you sure?" with Save and Exit buttons wired to the right listeners.